Long-pressing a book category sometimes loads the wrong category record, or none at all. This happens when several categories share a display name, or when the name doesn't match a stored record. The long-press should always act on the exact category that was pressed, so its fold name and later actions are correct.

In onLongClick, the handler takes the category ID from the tag string, namely the part after the "-=??=-" marker, and stores it in this.categoryID. It then looks up the SellingCategoryData by TargetName, the display name, through getCategoryByCategoryName. The ID and the record can therefore disagree. Two categories with the same name, perhaps under different parents, would resolve to whichever one the name lookup returns. A name that doesn't match exactly could return nothing, and then categoryData.getFoldName() probably fails.

The fix is to look the record up with getCategoryByCategoryID using this.categoryID. The ID is the unique key and is already parsed two lines before. Nothing else needs to change. A test should cover two same-named categories and check that a long-press yields the fold name of the pressed one. I still need to check whether the ID lookup can return null for a missing ID.